Clicking an account in the account picker has nowhere to keep the resulting selection, and nothing to report problems to. The view model holds only its pane and event tracker. The picker needs the loaded accounts and selected ids held on the view model, plus a logger, so selection handling can live there.

Right now SelectionViewModel carries only the ACCOUNT_PICKER pane constant and the EventTracker handed to its constructor. The click handler (case 0 in SwitchFunction) casts its target to a separate AccountHolder. So the place that receives the click is not the view model that owns the picker. It has no view-model-owned state to update and no logger to call when the payload is missing. I want the handler to cast to SelectionViewModel. That means the view model has to expose a state flow holding the AccountUiState, and also a Logger.

I'll keep the existing one-argument constructor so current callers still compile. It delegates with a null initial state and Loggers.DEFAULT. A second constructor takes the initial state and the logger explicitly, which lets tests inject both. Because state can start as null, the handler must not assume it is set.

A test should cover three cases. In multiple mode, a click toggles an id off and tracks exactly one event. In single mode, a click replaces the selection. With no payload, the logged message is "account clicked without available payload."